The image list adapter reads EntryRecord fields that no longer line up with what the record holds. Rows show the wrong text in the date slot, the "new" badge follows the wrong value, and images load from the wrong field. Each row should show the right data again.

Right now onBindViewHolder puts tp.date into dateView, shows or hides newBadge from tp.readStatus, and builds the image request from tp.imageUrl. EntryRecord's fields no longer match those names and meanings, and its constructor now takes stamp before summary. The fix is to point each binding at the field that now carries the value. The date text comes from summary, the read check uses date, and the url comes from link. I keep the exact-"1" rule, so any other value still shows the badge. A null in that field still throws, because the check sits outside the try. I am not changing either behaviour here.

The EntryRecord constructor's parameter order also changes. Every caller needs a look so that stamp and summary land in the right slots. A test should bind a record and check three things: the dateView text, the badge being hidden for "1" and visible for "0", and the url handed to the image load.